The contacts tests cover the address flow but nothing checks changing the phone number from My Data. We need coverage showing that a new phone can only be saved once it is a full number. After saving, the user should land back on their data screen, where the phone shows as awaiting confirmation. The server should receive the number as plain digits without the leading +7.

ContactsTest currently has a test for the address, which opens My Data, edits the address, returns to UserDataFragment and inspects the last request to "user/contacts/address". The phone path has no such test. I want one that opens My Data with Account.openMyData, taps "Телефон" and waits for EditPhoneFragment. It then types into editTextPhone in two steps. First comes a partial "+7900111", after which "Сохранить" should not be among the visible texts. Then comes the full "+79001112233", after which it can be clicked. The test needs Screen.idle after each setText so the text watcher has run before I look at the screen.

After saving, the test waits for UserDataFragment and for "Телефон не подтверждён", and checks the exact body sent to "user/contacts/phone". I expect that body to be {"phone":"9001112233"}, which is probably the stub server's form of a normalized number. I compare the whole body with assertEquals, not with contains, because a leftover prefix or an extra field is exactly the kind of slip I want to catch. That also means a new assertEquals import. Whether the save button is hidden or just removed from the texts depends on the fragment, so that check needs a look when it runs.